In the archives filter view, the buttons and the selection highlight get out of sync with the real filter state. The filter button stays enabled after a reset. After removing a chip from the result list, a stale item still looks selected. The controls should always reflect the current conditions.

The filter panel has a result list of chosen conditions (resultList, shown through resultAdapter) and two buttons, btn_restore and btn_filter. The reset branch calls restoreData and checkState, then disables btn_restore, but it leaves btn_filter alone. So after clearing everything the user can still press filter with nothing chosen. In the branch that shows the result recyclerview, restoreState runs, but checkState is never called afterwards, so the enabled states can lag behind what was restored. In onItemClick, the item at currPosition is removed from resultList, but the adapter's selected position is left unchanged. The highlight then lands on whatever row slides into that index, or points past the end.

My fix is to call checkState after restoreState, disable btn_filter on reset, and reset the adapter's selection to -1 before notifyDataSetChanged. I'm resetting the selection rather than shifting it because nothing is meant to stay selected after a removal. I'm keeping the explicit setEnabled calls because the nearby code already uses that style.

A test should check three things. After reset, both buttons are disabled. After removing the last item, no row is highlighted. Reopening the results view leaves the button states consistent with the restored list.